In the JVM test host, server answers from Retrofit arrive on the network thread, while on a device they arrive on the main thread. The meeting tools tests work around this with sleeps and a helper that holds the main looper until the recording tip pops up, so a room refresh never meets it half shown. These tests describe behaviour no device has and stay timing-sensitive. Answers should reach callers on the main thread in tests, as on a device, so tests can drive them by idling the looper. The invitation test should also confirm that the server accepted the invitation.

Today this test class carries workarounds for answers that land off the main thread. `recordingTipPutUp` polls `shadowOf(app).getLatestPopupWindow()` for a `RecordingTipPopup`, sleeping 20 ms per try for up to 250 tries. Both recording tests call it so that a room refresh, which hides the tip, never races the answer that puts it up. The host-leaves wait loop calls `Thread.sleep(20)` while `CMeetingSdk.getInstance().isInMeeting()` is true, on the grounds that the host leaves on the answer's thread. Sleeping is the only way these tests can wait, because nothing on the main looper is pending.

The cause sits outside this file: the JVM host delivers Retrofit callbacks on a different thread than a device does. I want answers posted to the main looper in tests too, presumably through the client's callback executor. That still needs a look in the client setup rather than being assumed. With that in place, the sleeps become wrong, not just slow: the callback now waits in the main looper's queue, and a thread that only sleeps never runs it. So every wait of this kind has to idle the looper. Here that means `idle(1)` in the host-leaves loop. The CMeetingSdkTest, CMRetrofitClientTest, CollectListActivityTest and ConfirmFriendRequestActivityTest waits move to polling with `ShadowLooper.idleMainLooper()` (or `waitFor`) in place of sleeps, blocking awaits and polls.

With answers on the main thread, the recording tip goes up during a looper idle. A refresh therefore can no longer find it half shown, and `recordingTipPutUp` and its `RecordingTipPopup` import can go entirely, rather than being rewritten to idle. The recording tests then read the "启动中.." waiting dialog straight after tapping `rl_record_share`. Ordering can also shift elsewhere: IncomingCallTest should wait for the `MeetActivity` intent right after the accept tap, allowing up to 250 idles, before it checks the meeting status, rather than idling a fixed 20 first.

The invitation test now also pins down the server's answer. After the "invitees size = 1" log, it idles up to 250 times until `ShadowToast.showedToast("邀请成功")` holds, then asserts it. A toast raised from a callback only shows up reliably once callbacks run on the main looper, so this assertion doubles as a check that delivery really happens there. Each loop keeps a bound so a missing answer ends the wait instead of hanging.